Regenerating relations for one source breaks the relations of other sources. The relation types for personal kinship and non-kinship get wiped, so relations other sources still hold end up pointing at types that no longer exist. The type groups should only be cleared when a full truncating rebuild is asked for. Running the task with no source ids, for example for a source type that has no properties table, should fail with a clear message instead of misbehaving. An employment record with an institution and no address should still produce its institution relation.

Before regenerating, the code loops over each id in sourceIds. It deletes every zsk_relation row where the id appears as REF_SOURCE_ID or REF_TARGET_SOURCE_ID. On every pass it also deletes the zsk_relation_type rows for 'personal_personal_kinship' and 'personal_personal_non_kinship'. That type delete pays no attention to which sources are being rebuilt. Say I rebuild only source rk-a after both rk-a and rk-b were built. The types go away, rk-a's kinship relations get fresh types from zsk_personal_kinship, and rk-b's existing relations keep a RELATION_TYPE_ID that matches nothing. The type tables are shared, so clearing them only makes sense when the caller asks for a full truncate. I'll guard the delete with truncateFlag equal to 1, checking for null first, and update the comment to match. With truncateFlag 1 the delete still repeats for every id. That is harmless, because passes after the first delete nothing.

One thing still needs a look. When truncateFlag is not 1, the types remain, and the code that rebuilds them from zsk_personal_kinship should reuse them or at least not orphan anything. That code is outside this fix, so I'll rely on the test to confirm that no relation is left without its type.

The second problem is input. sourceIds is either passed in or built by concatenating ids from the properties table. For a source type with no properties table it can come out blank, and sourceIds.split(",") then either fails on null or yields a single empty id that runs through the whole generation. I'll return AjaxResult.error("sourceIds 不能为空") right before the split, so the task reports the problem. Rejecting at that point covers both the caller-supplied path and the looked-up path. Rejecting only at entry would miss the concatenated case.

The third problem is in the employment block that builds the address and institution relations. The query filters on PE.ORGANIZATION_ADDRESS IS NOT NULL, yet the relation's target name is the institution. That has two effects. A row with an institution and no address gets no institution relation. A row with an address and no institution inserts a relation whose TargetSourceName is null. Filtering on PE.INSTITUTION IS NOT NULL fixes both. The comment also changes, since one employment row now yields two relations only when it passes the institution filter. The geographical block, which uses the same join, I leave as it is.

A test should seed two sources with mutual kinship, plus an employment row on rk-b that has an institution and no address. It builds both sources, then rebuilds only rk-a with truncate 0. Then it checks that rk-b still has exactly its kinship relation and its 任职机构 relation, and that none of rk-b's relations reference a missing relation type. It should also run the task with empty ids and an unknown type, and expect a 500 whose message contains "sourceIds 不能为空".